Every Robolectric test class that talks to the fake backend repeats the same companion-object boilerplate. It holds a nullable BackendServer, installs the test key store and starts the server in a @BeforeClass method, and closes it in an @AfterClass method. The copies have drifted in layout, and some call testing.TestKeyStore fully qualified. I want this setup and teardown written once and reused by the welcome screen test and its sibling tests. The point is consistent behaviour and a smaller chance of a class forgetting a step.

Today WelcomeActivityTest's companion keeps a `private var backend: BackendServer?`. It calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()` in a @BeforeClass @JvmStatic method, and `backend?.close()` in @AfterClass. The same block appears, with small differences, in WebViewActivityTest, CommonConnectionsTest, LoginWebViewActivityTest, CommunityHomeTest, RegistrationWebViewActivityTest, EventListFragmentTest and probably others. A JUnit class rule fits this better than a shared base class, because it composes with @RunWith(RobolectricTestRunner) and needs no change to class hierarchies. So I'm adding a BackendRule in the testing package. It does the key-store install, start and point in `before`, and the close in `after`. In Kotlin it has to be declared `@get:ClassRule @JvmStatic val` in the companion so JUnit sees a static getter.

Some classes use the server instance in their tests. For those I'll have BackendRule expose the running server through a property delegate, `private val backend by backendRule`, so existing references keep working. WelcomeActivityTest never touches `backend`, so it just keeps the rule. That file also drops the BackendServer, BeforeClass, AfterClass and TestKeyStore imports. The rule must close the server even when tests fail, and the delegate should fail clearly if it is read before the rule has started. Running the migrated suites will check that the lifecycle ordering still holds.